In the hotel list adapter, the code that builds each hotel's image URL is hard to follow. It uses throwaway names like `s` and `iii`, and the indentation is out of step with the lines around it. Tidy it so the intent reads plainly, without changing which image is loaded for any hotel.

Right now the bind code copies `hotel.getImage()` into a local `s`. It then concatenates a fixed base path with `s` into a string named `iii` and passes `iii` to Glide's `load(...).into(holder.imageView)`. The names say nothing, and the comment and statements are indented differently from the surrounding holder code. It reads as leftover scaffolding. This is a readability problem, not a behaviour bug. Other classes in the project are getting similar clean-ups of single-use locals.

I'll drop `s` and call `hotel.getImage()` inline, since it is used only once. I'll rename the result `imageUrl` and keep one named variable instead of inlining the whole expression into `load`, because the comment about treating the image field as a file name belongs next to it. I'll also re-indent to match. The URL string must stay byte-for-byte identical. A null image will still be concatenated as "null", just as before. The star switch and the other view bindings are untouched. Any check should confirm that Glide receives the same base path plus file name as it does today.